When an emotion image view is refreshed while an earlier animated-emotion load is still running, the earlier load can finish afterward and put stale frames on the view. This is likely in recycled list cells, where the view is rebound to a different emotion. Only the result of the most recent refresh should ever be shown, so each view displays the emotion it is currently bound to.

Today `refreshSelf` starts a `LoadDrawalbeTask` for an animated emotion that has not played yet, and it passes `this` as the listener. Nothing ties the callback to a particular refresh. If the view is refreshed again, for example rebound to another emotion or switched to the static `Image.load` path, the earlier task still calls `onDrawableLoaded` on the view when it completes. Whichever load finishes last wins, so the frames shown can belong to an older request.

I will keep a per-view counter that `refreshSelf` bumps on every call, whichever branch it then takes. The task gets a small wrapper listener that captures the counter value and forwards to `EmotionImageView.this.onDrawableLoaded` only if it still matches. Because every refresh bumps the counter, any newer refresh also invalidates an in-flight task. I think this is simpler than cancelling the AsyncTask, since cancelling does not stop a result that is already being delivered. I understand the task holds its listener weakly, so an anonymous wrapper could be garbage-collected before the task finishes; I store it in a field to keep the current one alive. A test should refresh twice before the first load completes and check that only the second result reaches the view, and that a plain refresh alone still displays its frames.